The code card composable no longer fits the types the rest of the UI uses. Its action parameters, the code item's id, the pointer-input handler and the colour scheme it reads are all typed and accessed in ways that no longer match their callers and providers. The card's restart path and its active-state menu pass and expect a different action type, so the card cannot be built or recomposed with them. The card should accept the same action type its callers pass. It should read the id and surface colour through their current accessors, so it compiles and renders as before.

Today ShapedCard declares its four action parameters as Action. It reads the code item's id straight from an `id` field and casts the remembered tap handler to PointerInputHandler. It pulls the colour scheme from ColorPaletteLocal.localColorScheme as a ColorPalette and reads its `surface` field. The surrounding pieces have moved to other types. The restart lambda that re-invokes ShapedCard stores GestureOwner values, and so does the dropdown content shown while the card is active, which hands those same objects to DropdownMenuItem and DropdownMenu. Nothing it passes is an Action anymore, so the card's signature is the mismatch.

I'll retype the four parameters to GestureOwner and keep their order and the `changed`/`defaults` slots exactly as the doc comment describes. The restart lambda depends on that order. The id goes through getId(), which still yields an Integer used as the pointerInput key. A null id stays possible, so I won't unbox it. The remembered DetectTapGesturesSuspendLambda goes to SuspendingPointerInputFilterKt.o0O as a Function2 rather than a dedicated handler type. Casting to the functional interface avoids inventing a wrapper. The palette becomes ThemeColors and its field surfaceColor. The contentColor derivation from it is unchanged.

The rebuild condition for the tap handler stays as it is: the non-short-circuit check on the tapCallback slot and on codeItem. I'm only changing types, not when the handler is re-created. Other callers of ShapedCard probably need a look to confirm they already pass GestureOwner. A test should check that a card built with GestureOwner actions shows its menu and recomposes through the restart path without losing arguments. It should also check that the surface colour matches the theme's surfaceColor.